The action list crashes if a "load more" result arrives before any refresh has filled the list, because the list and its adapter have not been set up yet. A load-more in that state should populate the list the same way a refresh does, instead of failing.

In updateActionList, the REFRESH case takes the incoming list as mActionList, wraps it in a new ActionListAdapter and stops the refresh indicator. LOADING_MORE assumes that already happened: it calls mActionList.addAll and mActionListAdapter.notifyDataSetChanged. If a load-more completes first (the user scrolls to the bottom on an empty list, or the initial refresh failed), both fields are still null and this throws a null pointer. The comment even states the dependency on an earlier REFRESH.

I'd rather not duplicate the adapter setup inside LOADING_MORE. Instead, when either field is null, I'll call updateActionList(REFRESH, list) and return. Returning matters so the LOADING_MORE path doesn't continue into addAll. One catch is that the REFRESH path calls stopRefresh, not stopLoadMore, so the load-more footer may stay spinning. That still needs a look. A test should send LOADING_MORE with nothing loaded and check that no exception is thrown and that the adapter now shows exactly that list. It should also check that a later LOADING_MORE appends to it.